Importing a show currently breaks. The import code still builds the show and its saved scenes with field names that the show model no longer has: a palettes list, and scene fields for title, channels, row and fadeSeconds. Imported shows should keep their fixtures, routes and cue scenes under the current model.

ShowImport builds the imported show with types, fixtures, an empty groups list, an empty palettes list, and routes filtered to the fixtures that remain. For each cue it also creates a SavedScene with a title, a channels map, a column, a row and fadeSeconds. The show model appears to have been reworked, probably together with the view model that now imports SavedScene, ShowFile and ShowImport. In that rework the scene fields became name, levels, column, order and seconds, and the show no longer takes palettes. So the import code should not compile as it stands.

My fix is to rename the arguments to match the model and drop palettes. I do not want a compatibility adapter, because nothing else should keep the old names. The values stay the same: the cue name, baseLevels copied into lists, cue.column, the per-column position from cues.take(number), and cue.seconds. A test should import a show with cues in several columns. It should check each scene's name, levels, order within its column and seconds, and that routes survive only for fixtures that remain.